Codec identifiers are written as bare integers throughout the media code: 1301, 1303, 1304 and 1305 for audio, and 1321, 1322 and 1323 for video. They appear in session setup from SDP, packet reassembly, decryption offsets, recorder selection and the controllers' codec-selection switches. A reader has to already know that 1323 means H.264 or that 1301 means AAC, and one mistyped digit would compile without complaint. I want each codec to be referred to by a readable shared name everywhere it is compared or assigned. Every numeric value and all runtime behaviour must stay exactly as it is.

Right now MediaSession decides the video codec by checking whether the SDP contains "H264". If it does, it sets videoEncodingType to 1323 and reads sprop-parameter-sets. Otherwise it sets 1322 and parses a framesize. Audio setup follows the same pattern, mapping the RTP/AVP lines to 1301, 1303, 1304 and 1305. On the receive side, 1301 triggers the ExtendedLengthCoder length-prefix handling. When reassembling video, 1323 means a four-byte start code is prepended and decryption starts at offset 4 rather than 0. Recorder selection picks VideoCapturer for 1322, VideoCapturer wrapped around a VideoEncoder for 1321, and ProxyMediaRecorder for 1323. Every one of these checks uses a raw literal.

This is a readability and maintenance problem, not a behaviour bug. The same literals are repeated in Controller (the defaults, the stereo and sample-rate guards, and the mediaCodec character switch), in PlayerController's decoding switch, and in RtcpAudioChannel's SDP generation. These files have to agree, and nothing enforces that. In Controller, comments like "audio types 1303, 1304 and 1305" only have meaning once you have the mapping memorised.

I'm going to put named static final int constants in a single core class, PoaConst, with CODEC_AUDIO_AAC/AMR/ILBC/SPEEX and CODEC_VIDEO_MPEG4/MJPEG/H264, and replace the literals at every use site. The fields themselves can stay as plain ints. I considered a Java enum, and it would give stronger typing. The trouble is that videoEncodingType and audioEncodingType are public int fields that may be read by other code, and the numbers may be exchanged or logged. An enum would ripple out much further than this cleanup justifies. Compile-time int constants inline to the same values, so the bytecode comparisons stay identical.

The risky part is getting the mapping exactly right. That means 1301 is AAC, 1303 AMR, 1304 iLBC, 1305 SPEEX, 1321 MPEG4, 1322 MJPEG and 1323 H264. The SDP code confirms this: 1322 emits JPEG, 1323 emits H264, 1321 emits MP4V-ES, 1303 AMR, 1304 iLBC, 1305 speex. There is no 1302, so I won't invent one. I'm also leaving other numeric families alone for now: announceAVType (1600–1603), the recordMode 1601, and the statistics id 1201. They could get names later, but mixing them into this change makes it harder to verify.

The changes need to land in MediaSession, Controller, PlayerController, RtcpAudioChannel and any other class that compares these values, each with the PoaConst import. I also need to search the rest of the project for stray 1301–1323 literals, especially in encoders, packetizers and the statistics code, so the conversion doesn't stop halfway. Some comments in Controller still cite the raw numbers, and they would read better if they used the codec names.

For tests, the key property is that every constant keeps its numeric value. A small unit test should assert each constant equals its old literal, which catches a typo or a swapped pair. Beyond that, existing behaviour should still hold. Parsing an SDP containing "H264" should yield the H264 type and decryption offset 4. The "audio 0 RTP/AVP 97" line should map to iLBC, and "audio 8008 RTP/AVP 97" to SPEEX. The mediaCodec strings '1'/'2'/'3' and '1'/'3'/'4'/'5' should select the same types in both the Controller and PlayerController switches as before.